The field selector's "S" and "F" markers beside each column do not reliably show the template's real sort and filter configuration, and their tooltips come from a text holder that is being retired. The markers should follow the configurations for the columns as laid out in the template and take their tooltip text from the shared date/time tag set.

At present FieldSelectorModel builds its indicator map once, at construction, from getAllConfigurationsForColumns on the sidecar state, called with the owner's template and the column list. Its filter and sort indicators take tooltip text from DateTimeTagsHolder. The state API is being reworked, and the lookup that fits a selector over layout columns is getAllConfigurationsForLayoutColumns. ColumnConfigModel switches to that same call, so both views probably resolve configurations the same way. The tooltip texts FILTER_TOOLTIP and SORT_TOOLTIP are to come from trader.common.tag.DateTimeTags, which this file has to import.

I am keeping the design where the configuration is read once in the constructor. The comment there already says later sort or filter changes show up only in a newly built model, and I am not changing that, only the source of the data. It still needs checking that DateTimeTags offers both constants with a text() method, and that the layout-columns call accepts the same arguments. A test should build the model for a template with a sorted column and a filtered column. It should check that each gets the right "S" or "F" marker and the expected tooltip, and that a column with neither gets no marker.